The doc comment on RenderProfile in CrewProfileScreen describes the default modifier as "the empty Z0.r_2". Readers have to know what that unclear type name means. The comment should call it a Modifier, so the note about bit 0 of defaults makes sense on first reading.

RenderProfile's comment explains that bit 0 of defaults means no modifier was supplied, so the empty Z0.r_2 is used. It also says that bits 1–2 of changed carry the caller's change state for the modifier. The logic is right, but the type name is unclear and tells a reader nothing. The parameter is the Compose Modifier, so calling it the empty Modifier states the intent directly. Other comments in the codebase that name Z0.r_2 are probably getting the same rewording, so the terms should match across files.

This is a comment-only edit. The signature still takes Z0.r_2 modifier, and I am not renaming the type or changing its reference here, because that would touch every caller. The bit descriptions stay as they are. Since behaviour does not change, no test is needed; a compile check is enough.